The menu's composable lambda singletons are held in a local ComposableLambdaHolder wrapper rather than the Compose runtime's own composable lambda type. The menu content should go through the runtime's standard lambda handling, so it composes, skips and recomposes the way Compose expects.

Right now MenuComposableSingletons exposes lambda1 and lambda2 as ComposableLambdaHolder instances. Each is built from a key (-2019409069 and 1658690417), a false tracked flag and a lambda singleton, PrimaryLambda.INSTANCE or SecondaryLambda.INSTANCE. I want these fields to be androidx.compose.runtime.internal.ComposableLambdaImpl instead, keeping the same constructor arguments. The keys and flags stay identical, so group identity should not shift. I could keep patching the holder type, but the runtime class is what callers probably expect to invoke, and aligning with it removes a parallel abstraction.

Since the field types change, every use site of lambda1 and lambda2 needs a look so it compiles against the new type. Whether ComposableLambdaHolder can then be deleted also needs checking. SecondaryLambda is changing alongside this: it now draws the automirrored filled ArrowBack icon through MaterialIcons and takes its label from StringResources. A test should pin down that both singletons render the primary and secondary content, including the back-arrow icon with its label.